The concern detail fragment and the other car-series and inquiry screens read the user's selected city and the app's located city through `LocationManager2`. That name suggests a location service, but these callers only need city state: the selected city, the located app city, and whether any city is known. The city accessors should be reached through a helper whose name says it manages the city. The behaviour must not change. The same city values must still go into URLs and tracking parameters, and the no-city checks that hide entrances must keep working.

Right now `ConcernDetailFragment` calls `LocationManager2.getInstance(getContext())` in several places. It uses `getCity()` to set `mCity` on creation and again after a refresh. It uses `hasNoCity()` to hide `mSubscribeDriveEntrance`. It uses `getCity()` and `getAppCity()` to add `city_name` and `current_city_name` to tab URLs, and `current_city_name` is only added when the app city is non-empty. None of these calls touch location itself. The actual location request goes through `LocationHelper2` elsewhere. So the `LocationManager2` name mixes the city store up with the locator, and that is the thing I want to fix.

I am moving callers to a `CityManager` in the same `helper` package that exposes the same `getInstance(Context)`, `getCity()`, `getAppCity()` and `hasNoCity()` methods. That keeps each call site a one-token swap. I considered keeping `LocationManager2` as a thin alias, which would shrink the change. I decided against it because it would leave two names for one thing and keep the confusion alive. Every caller has to move together: the sub-tab fragment, the tab browser fragment, `InquiryPriceDialog`'s `openInquiry*` methods and city-list URL, `SugDealerPriceActivity`'s `selected_city` tracking, and probably other files as well. I still need to search the project for any remaining `LocationManager2` references, and check whether anything else, such as `SycLocationEvent` handlers, depends on the old class.

The semantics must be identical. `getInstance` should still return one shared instance per process, so that `mCity` compares correctly on refresh. `hasNoCity()` must still be true exactly when no city is set. `getAppCity()` can be empty, and the `TextUtils.isEmpty` guards stay in place. A test should check that the built tab URL carries `city_name` and `current_city_name` exactly as before, that `current_city_name` is omitted when the app city is empty, and that the drive-subscribe entrance is hidden when `hasNoCity()` is true.